When a user downloads a song in the music library, plays it, and returns to the room, the room should show the player's spinning disc. Today the disc's rotation reposts itself on every main-loop turn, so the main thread never goes idle and burns CPU while music plays. The disc should turn once per frame, and a test should cover this path.

Right now `MusicCycleView`'s `rotateRunnable` advances the angle, invalidates, and then calls `handler.post(rotateRunnable)` with no delay. It runs again on the very next looper turn and keeps going until `stopRotate` removes it. The main queue is never empty while the disc is visible. That wastes CPU and battery. It probably also explains why a room with music playing never seems to settle, which would stall anything that waits on the UI. I'll repost with `postDelayed(rotateRunnable, 16)` so it takes one rotate step per frame. An animator or Choreographer would also work, but the view is already built around a handler runnable, so a delayed repost is the smallest fix. `stopRotate` should still cancel cleanly, because removing callbacks also drops pending delayed posts. Each step now comes about a frame apart, so the spin may look slower; the step size might need checking.

The test extends the room-extras scenario. She selects the first tab of `tabs_music_lib` and waits for the "Morning song - Band 1" row. She taps its `cpb_download_status` and starts services, then waits for `img_music_control` to show and taps it. Finally she backs out to the room, and the test asserts that some room window contains `icon_music_disc`.